In the Sudoku management screen, dialogs that are open when the device rotates or the fragment is otherwise recreated stop working. They still refer to the old instance, but the fragment comes back with a new one. The dialogs should keep acting on the right fragment after recreation.

SudokuManageFragment already restores descSortOrder, expandedGroups and the loader state from savedInstanceState, and e() writes those same values back to outState. instanceId is not among them. The note I'm adding says open dialogs carry the instance id. So after recreation the fragment probably gets a fresh instanceId, and any dialog restored by the framework still holds the old value. Its callback then matches nothing and is dropped.

The narrowest fix is to treat instanceId like the other saved fields: put it into outState with putLong and read it back in the savedInstanceState branch. I use the current instanceId as the default for getLong, so a bundle from before this change, which lacks the key, keeps the freshly assigned id and doesn't get zero. The code that assigns instanceId and the dialog side that compares it are probably in other files and still need a look, including the case where the id generator hands the same value to a new fragment. A test should open a dialog, recreate the fragment, confirm the action, and check that it reaches the fragment.